The screen canvas and the base screen class carry constructs that do nothing: casts of the singleton to a type it already is, a catch block that only rethrows, and trailing key-code checks that look redundant. They make the code harder to read and suggest behaviour that isn't there. I want them gone, with key mapping, painting, size reading and screen-stack popping behaving exactly as before.

ScreenCanvas extends FullCanvas, so casting ScreenCanvas.instance to Canvas before calling getWidth, getHeight, repaint or serviceRepaints adds nothing; those methods are reachable directly. In Screen, the run path wraps loop() in a try whose catch (Exception e) only does throw e, and the finally already calls ScreenCanvas.pop(). Dropping the catch leaves the exception propagating unchanged and the pop still running, so the stack stays balanced. I'd rather delete the catch than add logging there, since handling errors isn't part of this cleanup.

The risky part is the key mapping. After the switch, three ifs return -5, -6 and -7 for the matching keyCode, and otherwise the method falls through to return 0. Deleting them is only a pure cleanup if those codes never reach that point, probably because the switch already handles them. I need to check the full switch first; if it doesn't, removing the ifs would turn those soft and select keys into 0, which is a real change. A test should pin that each of -5, -6, -7 and the directional codes maps as before, that an unknown code gives 0, and that a throwing loop() still pops its screen.